The IntervalModel deserializer, and its sibling GraphQL model deserializers, do not build cleanly. They refer to their model classes through a dotted nested-class path that does not seem to match how those models are declared. They also create their maps and sets through helpers named only `Maps.b()` and `Sets.a()`, which are unclear. Each deserializer should name its model class in a form that resolves, and should use readable collection factories. Behaviour must not change: the same JSON keys, the same reflected fields, and the same registration with the global deserializer cache.

In its static block, this deserializer creates a map with `Maps.b()`. It fills the map in `jsonFieldMapInit` by reflecting `lowerBound` and `upperBound` on the IntervalModel class, and rethrows any lookup failure unchecked. It then wraps the map as unmodifiable, and only after that registers a new instance with `GlobalAutoGenDeserializerCache`. `getJsonFields` starts from `Sets.a()` and adds this class's keys, then the base keys. The constructor calls `init` with the same model class. Every reference to that class uses `AdInterfacesQueryFragmentsModels.IntervalModel`. The model is probably declared as a top-level type whose name contains `$`, so the dotted path does not resolve. I am also unsure what the single-letter factories return.

I will name the model as `AdInterfacesQueryFragmentsModels$IntervalModel` everywhere. That covers both `getDeclaredField` lookups, the cache registration and the `init` call. I will switch to `Maps.newHashMap()` and `Sets.newHashSet()`. I am not changing how the models are declared or adding nested aliases. The cache is keyed by the Class object, and the reflection binds by exact field name, so moving the models would ripple far wider than these call sites.

The ordering has to stay as it is: `jsonFieldMap` is assigned before the register call, because the new instance reads it. The JSON keys and field names stay the same. The sibling files follow the same pattern, including the `FetchChannelsGraphQLModels` ones and the `FetchReactionGraphQLModels` ones. One of them builds its map lazily in a synchronized `getJsonFieldMap`. Each needs the same edits, and the files not yet touched still need a look.

A test should check four things. Loading the class does not throw. `jsonFieldMap` holds exactly `lower_bound` and `upper_bound` and rejects changes. `getJsonFields` returns a new set containing both keys on each call. The cache returns this deserializer for the IntervalModel class.